The winner screen crashes when the user's saved profile photo file cannot be decoded, for example because it was deleted or is unreadable. The user's seat image should instead fall back to the selected default avatar, whichever seat the user sits in. Separately, when a round ends, the dashboard is supposed to be notified with message 3051, including on the path where the player lacks enough chips. Today the dashboard never receives that notification, so it can show stale state. Both problems affect ordinary play, and both should be fixed.

In Winner, the seat-image code for the local user calls BitmapFactory.decodeFile on PreferenceManager.getUserPicture() and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null when the path is missing or the file is not a valid image, and createScaledBitmap then throws. This happens in four near-identical branches, one for each of bottomImgViews[3], [2], [1] and [0]. I'll add a null check in each that decodes the default avatar from resources using PreferenceManager.getProfilePic(). That way the rest of the scaling and display path stays unchanged. Profile has the same decode-then-scale pattern and needs the same guard.

I could extract a helper that loads the user bitmap with a fallback, which would remove the four copies. For now I'm keeping a one-line guard at each site so the behaviour change stays obvious and the branches stay otherwise untouched. One edge case remains: if getProfilePic() ever returned an id that isn't decodable, decodeResource would also yield null. I'll assume it always points at a bundled drawable, but that is worth confirming.

The second problem is in the round-end flow. In both places where DashBoard.messageHandler is non-null, a Message with what = 3051 is built and never sent, so the handler is dead. One of those places is on the not-enough-chips path. The fix is to call sendMessage there, right after setting what, and leave the PlayingScreen.delayHandler handling that follows as it is. I should check that DashBoard handles 3051 without assuming anything about ordering relative to the delay handler.

For tests, I'd set the stored user picture path to a nonexistent file and confirm that the winner screen still lays out the user's seat with an image instead of crashing. I'd also check that the dashboard handler receives 3051 on both the normal and not-enough-chips paths.